When a Block292 block has button views but no button item list, binding it crashes with a null pointer error instead of rendering. Such a block should show no buttons: every button view hidden, and the rest of the block bound normally.

Right now, when viewHolder.buttonViewList is non-empty, the code reads block_local.buttonItemList into buttonItems. It then loops over the button views and compares each index against buttonItems.size(). The comment states the assumption outright: a list must exist whenever button views exist. If the data omits the list, the first size() call throws. Items bind by index, 0 to 4 on row one and 5 to 9 on row two, and any view past the item count is hidden with ViewUtils.goneView.

The smallest fix is to fold a null check into the existing per-index condition. A null list then takes the same else branch as "no item at this index", so every view goes gone without a second hiding path. An early return would skip whatever runs after this loop, which I'd have to check first. I also need to rewrite the comment so it describes the null behaviour. Tests should cover a null list (all views gone, no exception), an empty list, and seven items (five in row one, two in row two, last three gone).